The DI factory classes in mx.selvira.durango.di reference types through short, unclear names: a_2 as the factory interface, R6.MyClassA for providers, b_2.i for the null check, plus P_2, u_2 and others. That makes the provider plumbing hard to read, review and maintain. The factories should use the real Dagger, javax.inject, Retrofit and OkHttp types, with their doc comments matching, and behave exactly as they do now.

DatabaseModule_ProvideUserDaoFactory implements a_2 and stores an R6.MyClassA that get() asks for an AppDatabase on every call. The static provideUserDao calls DatabaseModule.INSTANCE.provideUserDao and passes the result through b_2.i before returning it. These names do not say what they are. From how they are used, a_2 is probably Dagger's Factory, R6.MyClassA a javax.inject.Provider, and b_2.i the non-null check on a @Provides result, Preconditions.checkNotNullFromProvides. So I am mapping each one to its real type. I am not wrapping or aliasing them, because an alias would keep the unclear name in place. The sibling factories (ApiService, TokenApiService, auth interceptor, token OkHttp client) need the same edits, including P_2 becoming Retrofit, u_2 becoming OkHttpClient, p_2 becoming Interceptor and MyClassB becoming HttpLoggingInterceptor. The remaining unchanged factories still need a look for leftover names.

Behavior must not move. get() still queries the provider each time, so whether callers share one AppDatabase still depends on that provider. The casts in get() still throw ClassCastException on a wrong type. The class comment already describes the per-call lookup, and the doc comment on provideUserDao should name checkNotNullFromProvides instead of b_2.i. The fields stay raw javax.inject.Provider, so the casts remain. A test should pin that provideUserDao returns the DAO from DatabaseModule for a given database, and that get() asks the provider again on each call. For the null case, it should check that a null DAO fails through the precondition rather than being returned.